Hosts that configure the SDK to use the old JS bridge get nothing from it inside BrowserPage. When a page navigates to a bytedance:// URL such as log_event_v3, the WebView tries to load it as an ordinary navigation, and the event never reaches the host's app-log. Pages written against the old bridge therefore silently lose their events. Such URLs should be handled by the old bridge and not loaded, but only when the host has opted in. Hosts that have not opted in should behave as today.

Right now BrowserPage wires up only LuckycatJsBridgeHelper after the WebView is created, and ErrorWebViewClient passes every URL through to super in shouldOverrideUrlLoading. The isUseOldJsBridge setting is never consulted, so a bytedance:// URL is treated as a normal navigation. The request-based overload probably reaches the string overload through super, which gives me one place to intercept.

My plan is to build a WebJsBridge for the page when LuckyCatConfigManager reports the old bridge is in use. I'll do that right after jsBridgeHelper?.onWebViewCreated(), since the webView and the client exist by then. I'll hand the bridge to ErrorWebViewClient as a UriMessageListener through a setter. The client then asks canHandleUri and, on a yes, calls handleUri and returns true so the URL is not loaded. Putting the check in the client is better than subclassing per host, because the client already owns URL routing. The listener being null keeps the default path unchanged. The bridge gets an Activity through context as? Activity, which can be null if the page was created with a non-activity context. WebJsBridge probably has to cope with that; I still need to check.

The bridge also needs lifecycle calls. I'll forward onPause and onResume beside jsBridgeHelper's calls and call onDestroy during teardown. A test should load a bytedance://log_event_v3 URL with params carrying pos 2 and check both cases. With the setting on, the client overrides the URL and the host receives page_click with pos 2. With it off, the URL is not overridden and no event arrives. TestHost needs a flag that feeds setUseOldJsBridge.